In the disease detail list, tapping a row to expand or collapse its introduction is unreliable. The state flips on redraws and scrolling, and recycled rows inherit other rows' state. Tapping a row should expand it, tapping the same row again should collapse it, and redraws should not change it.

Right now `getView` decides the selected row's state from the recycled view itself. If `doctor_introdetail_tv` is not GONE, it hides it and shows the `disease_down` icon. That means the result depends on whatever the reused convertView last showed, not on what the user asked for. Every extra `getView` call on the selected position, whether from scrolling, a layout pass or `notifyDataSetChanged`, toggles it again. The view is the wrong place to keep this state.

I'll keep the expansion state in the adapter with a boolean next to `selectedPosition`, starting true so row 0 begins expanded. `setSelectedPosition` still subtracts 1, probably to account for a header row. It will expand whenever the position changes, and flip the flag only when the same row is tapped again. `getView` then collapses the selected row only when the flag is false. A test should cover tapping a row open, tapping it again to close, tapping a different row to open it, and redrawing or scrolling without any change.